The dot game forgets the chosen number of dots. A player picks 10 dots and restarts, and the new screen comes up at 20 again, even though the choice is saved and the saved language does come back. Every new screen should start with the saved size, and fall back to 20 dots only when nothing is saved. Also, when a finished screen is destroyed after its replacement has already appeared, the new screen must keep working: its dot bitmaps and game view must stay intact.

In `onCreate`, `DotMain` reads "Language" and "Level" from `GameConfig.prefs` and switches on the stored level, which probably sets `DotView.levelSize`. Later in the same method, during the paint and bitmap setup, it assigns `DotView.levelSize = 20` unconditionally. That overwrites whatever the switch chose, so every screen starts at 20. The current test even states this as intended. I want the default of 20 set just before the saved level is read, so the switch has the last word. With no "Level" key, the `getInt` default of 2 maps to 20 dots, so the fallback stays the same. I would rather move the assignment than delete it, so a stale static value from an earlier screen can't leak into a new one when the switch doesn't match.

The second problem is lifecycle ordering. Android can create the new screen before it destroys the finished one. `onDestroy` then recycles `DotView.tileBitmaps`, nulls `strokePaint`, and probably clears the shared `gameView`, all of which the new screen now owns. I'll guard the shared-state cleanup with a check that the static `activity` is still this instance, and return early otherwise. The per-instance button fields can still be cleared. The old screen's timer should be stopped in `onDestroy` whether or not it still owns the shared state, so it doesn't keep ticking. The other dot screen, which uses `dotCount` and `dotBitmaps`, has the same reset-after-switch ordering and destroy cleanup, and it needs the same treatment.

The test should pick 10 dots and a language, then finish and pause the first controller. It should reset the statics as a new process would and build a second activity. It must then assert that the size is 10 and the German title shows. Next it destroys the first controller and asserts that `tileBitmaps[0]` is not recycled and that `DotMain.gameView` is still the second screen's view. Finally, it removes "Level", builds another screen, and asserts 20.